The database manager and the notification/register table actions are full of explicit downcasts that the types no longer need. Examples are casting the result of a `beginBuildExactlyWhere()...endBuildExactlyWhere()` chain back to `NotificationTableDeleteAction` or `NotificationTableQueryAction`, and `(Integer) mExecuteResult`. The generic builder delegates already give back the precise type. These casts clutter the code, trigger redundant-cast warnings and hide the real type flow. The code should compile cleanly with the casts gone and behave exactly as before.

Right now the manager's delete and query helpers cast the end of each fluent where-builder chain to the concrete action type. The query path does the same after `setLimit(limit).setSortOrder(sortOrder)`. Each action's `beginBuildExactlyWhere()` override, and `beginBuildEntity()` in the update actions, already declares `NotificationEntityBuilderDelegate` parameterized by its own action type or the matching register delegate, yet it still casts the result of its `super` call. The delete actions also cast `mExecuteResult` to `Integer` on return. I take these as signs that the base classes are now generic over the action type: `super.beginBuildExactlyWhere()` gives back the right parameterized delegate, `endBuildExactlyWhere()` gives back the action type, and `mExecuteResult` is typed as `Integer` already. If any of those is still raw or `Object`, removing the cast breaks compilation, so I will check the base action and delegate signatures before I trust this.

I remove the casts rather than add `@SuppressWarnings`. Casts that are merely redundant only need deleting, and keeping them would hide a real mismatch if the generics ever regress. This also covers the query-side `setLimit`/`setSortOrder` chain, which probably returns the self type as well. Runtime behavior should not change, since the casts only narrowed to the actual type. The one thing to confirm is the `(Integer)` unboxing: if `mExecuteResult` can be null, the behavior stays as it was. A test only needs the project to compile and the existing delete/query paths to return the same results and priorities.